The gallery tab listener still refers to opaque short-named helpers like `l2.i`, `l2.r.e.a` and the field `h`, plus an outdated DisplayHelper package path. These no longer match what BooksGalleryActivity and its neighbours use. It should read and build against the same readable Kotlin standard library types, with unchanged behaviour.

Right now GalleryTabListener looks up the tab's subject through `l2.r.e.a(subjects, gVar.e)`, gets back an `l2.i` pair, and reads its `h` field. If there is no pair, or `h` is null, the subject falls back to 0. BooksGalleryActivity now holds `subjects` as a list of `kotlin.Pair<String, Integer>` and reads it with `CollectionsKt.getOrNull` and `getSecond()`. So this listener is left speaking a dialect the rest of the code has dropped. The same goes for its DisplayHelper import, which now lives under `app.util`.

I'll switch to `kotlin.Pair`, `CollectionsKt.getOrNull` and `pair.getSecond()`, and keep the null checks and the 0 default exactly as they are. I won't rewrite it to throw or to use `get`, because an out-of-range position still needs to give null and then 0. A test should cover a valid index, an index past the end, and a pair whose second value is null. The last two should both yield 0. I still need to check that `app.util.DisplayHelper` exists with the methods this file calls.